Images and server requests made through the app's query helper go straight to the URL the app names. That ignores the server the user has configured, so the app cannot run against a replacement server, for example one seeded from stubs/server/data.json in tests. Every image load and ajax call should reach the configured server instead. Caching should still be keyed by the URL the app asked for, so cached entries stay stable whichever server is in use.

Q's inner AQuery subclass today only adds helpers like globalVisibleRect. It passes image loads and ajax invocations to the AQuery base unchanged, so each fetch goes to the literal URL. URLs.rewrite already maps an app URL onto the configured server, but nothing on this path calls it. I could call it at every place that builds a URL. That would scatter the logic, and it would change the cache key too. Instead I override the chokepoints in the subclass: both image overloads, the one with a bitmap preset and the one with ImageOptions, plus invoke for ajax callbacks. These entry points take a separate networkUrl, so the cache keeps url and only the fetched address changes. The AbstractAjaxCallback networkUrl setter and getUrl, and these protected image and invoke signatures, probably come from a patched AQuery build that I still need to check.

For edge cases, when a caller already supplies a networkUrl to an image load I rewrite that one rather than url. I assume URLs.rewrite handles null or non-matching URLs sensibly, and that needs a look. A server-backed test should pin down two things. The main screen's three ad images come back as the server's 64x40 picture, not the fallback. The recommended-coupons rows and the login dialog also go through the rewritten server.